Paging in the notification center stops early when the server returns a full page that contains a notification without a send time. The list then never shows the later pages. Paging should continue whenever the server page was full, and items without a send time should still be hidden from the user.

Right now `getNotifications` in the source filters out items with a null or empty `sendTime` before returning. The service then decides whether to advance with `list.size >= pageSize`, but `list` is built from that already-filtered result. A full server page with one dateless item comes back one item short and looks like the last page, so `loadState` ends paging. The decision has to be made on the raw server page, not the filtered one.

I'll make the source return every non-null item and move the `sendTime` filter into `SENotificationCenterService`. There the page-size check uses `result` and the mapping into `NotificationCenterItem` uses the filtered list. Keeping the filter in the source and returning a raw count alongside it would also work, but that adds more surface. I'll also update the source's comment so it stops promising dropping. Any other callers of the source probably need a check, since they will now receive dateless items. The test should use a page size of 2, strip `sendTime` from one stored notification, and collect twice. It should expect the remaining titles from both pages, so paging continues past the short filtered page.